On the markdown pre-detail scan screen, most errors from the CIS check, the alcohol-stamp check and the barcode lookup are not shown properly to the user. Unprocessable content should get a titled error dialog, any other error an error snackbar with the server text, and the failed barcode should be cleared.

Today the `legacyHandleGkError` lambdas in `DefaultMarkdownPreDetailScanComponent` only map one case each to a dialog code: `PRODUCT_NOT_EXISTS` for CIS and `STAMP_IN_CHECK_RESULT_BUFFER_ERROR` for stamps. Every other error maps to null, and the barcode path returns null outright, so those failures get no proper feedback. Handler classes that already do the right thing exist. `MarkdownAddCisErrorHandler` and `MarkdownAddAlcoholStampErrorHandler` show a titled message for unprocessable content or a snackbar otherwise, `BarcodeErrorSnackbarHandler` always shows a snackbar, and the stamp handler clears the barcode on both paths. But they are private to their files, so the component cannot use them.

I'll make them internal and call them from the lambdas rather than adding more per-code branches. They build snackbars with a named `message` argument, which probably doesn't match what `SnackbarProperties` takes. I'll switch it to `description` in all three. I still need to check whether the lambda's return type accepts Unit instead of a dialog-code pair. Tests should pin down three things: unprocessable content calls `showErrorMessage` with the right title, other errors show an ERROR snackbar whose description is `errorMessage`, and `scannedBarcode` is null afterwards.